The play/stop button's click handler still uses the sound player's old stop call and the activity's old selected-sound field. Both are being replaced, so the handler no longer matches them. It should stop, play and warn exactly as before, consistent with the other sound listeners.

Today the handler treats the button label as the play state. If the label reads the stop string, it calls soundPlayer.stopCurrent() and resets the label to play. Otherwise it checks selectedSoundId: when that is not zero it passes it to playSound, and when it is zero it shows the not-selected toast. The player now exposes play and stop instead. stop() releases and clears the MediaPlayer and does nothing when none is held, so it is a direct replacement. The selection is now kept in selectedIndex, the drawable id with 0 meaning none, so zero keeps its meaning. I could leave forwarding aliases under the old names, but that would leave two names for one piece of state. I rename the uses instead.

The start listener and the selected-sound preview listener get the same renames, and SoundAdapter moves from scaleFactor to densityScale. I should check that SoundChatActivity declares selectedIndex and densityScale and that no other callers of the old names remain. A test should pin down three cases. With the label reading stop, a click stops the player and sets the label to play. With nothing selected, a click shows the toast. With a selection, a click calls playSound with that index.